When a screen opens offline, the no-network panel is meant to cover the controls that are only set up online. Today the tests press those controls directly, so they never check that the panel actually blocks a finger. I want the tests to prove that tapping through the panel on Groups or History does nothing.

The offline test currently calls performClick on refreshBtn. That fires the listener no matter what sits on top of the button, so it says nothing about whether nonetLL really intercepts touches. The real risk is on Groups and History. Their controls, groupCreationBtn and selectdateET, probably rely on fields that are only filled in when the screen loads online. If a touch gets through the panel, a dialog could open with half-initialised state. I want taps routed from the root view at the view's centre, the way a finger would arrive, so that overlap and hit-testing are exercised for real.

I'll add a tap helper in Screens next to longPress. It sends ACTION_DOWN and then ACTION_UP through getRootView().dispatchTouchEvent and then idles. The refresh presses will switch over to it. Refresh still has to work offline, which means the panel must let taps through to refreshBtn itself, probably because the button lives inside the panel. After the existing loop I'll set the device offline again, start Groups (with the FORLANGSHOW extra) and History, tap the covered controls, and assert that ShadowDialog.getLatestDialog() is null.